The enum constants test checks that a trade status comes back as the same constant after a plain serialization round trip. It should instead exercise the same crossing that real callers of the trade service go through. Then the guarantee holds where it matters: on values sent to and received from the service.

Today `constantStaysTheSameObjectAfterSerialization` pushes `TradeStatusEnum.TRADE_CLOSED` and `TRADE_SUCCESS` through `Serialization.roundTrip`. It then asserts identity with `assertSame`, checks that `isEndTradeState()` is true for the closed status and false for success. That proves enum identity survives generic Java serialization. It does not prove identity survives the path a call to the trade service takes. The other tests and the example caller now go through `RemoteTradeService`, with `cross` for single values and `reference` for the facade, so this test should use the same mechanism.

I swap the import to `tradeservice.RemoteTradeService` and call `cross` in both places. The assertions stay as they are: `assertSame` on the closed constant and the end-state checks. If the remote path ever copies enums instead of resolving them, the test fails. Whether `Serialization` is still used anywhere else needs a look before it can go.